The editor's barcode scan screen does not work. Wherever the editor builds its scan handler, it gets the "Already in your vault" dialog instead. The arguments it passes (the shown flag, the busy flag, the status line, the bottle being edited, the UPC catalog lookup and the lookup conflict) are read as if they were match-dialog state. A scanned UPC should fill the bottle under edit through the real scan handler. This file also keeps its own restart holder for the photo button and recipe card, which should no longer live here.

Today `L0_2` is a composable class. It reads `matchedName` as a string and renders "Already in your vault" with the bottles of that name. It then offers "Add Anyway", which sets `matchHandled` and clears `showMatches`, and "Cancel". The editor passes eight arguments: the bottles, the scope, three opaque state objects, the bottle state, a two-argument function and one more opaque object. Read in order, those are the scan screen's shown flag, the busy flag, the status line, the edited bottle, the UPC-to-catalog lookup and the pending conflict. So the dialog treats the busy flag as "match handled" and the status line as a name. Nothing actually performs the scan-and-fill work.

The fix is to make `L0_2` a plain function that builds `app.ui.UpcScanHandler` from those same eight arguments, keeping the parameter order callers already use. I cast each opaque argument to its real type: `MutableState<Boolean>` for shown and busy, `MutableState<String?>` for status, `MutableState<Bottle>` for the bottle, a suspend lookup returning `CatalogEntry?`, and `MutableState<app.ui.PendingLookupFill?>` for the conflict. I prefer this to rewriting the dialog into a scan screen inside this file, because the handler's logic belongs in one place under its real name. Keeping the `L0_2` name means built callers need no edits.

The casts are unchecked in their type arguments, so an argument of the right class but the wrong element type would only fail later when the handler touches it. The lookup cast from `E5.e_2` to a suspend one-argument function probably holds, since a suspend function of one argument takes a continuation as its second parameter. I still want to confirm that the object the editor passes really has that shape. The conflict state may legitimately hold null, and so may the status line, so both casts keep nullable element types. Whatever used to show the vault-match dialog still needs a look: if anything relied on the old class to show it, that path now needs its own home.

`g_2` is a restart holder for `BottleUi.photoButton` (text, click, modifier, changed) and `recipeCard` (recipe, counts, click, changed, with a kind of 9). It told the two apart by checking whether the first argument is a `Recipe`, and re-invoked with `changed or 1`. `BottleUi` now registers `app.ui.ActionLambda2` with the same arguments at both restart points, so `g_2` goes. I need to check that nothing else still constructs `J2.g_2`, and that `ActionLambda2` keeps the `or 1` on `changed` and the same dispatch.

A test should build the handler through `L0_2` with real mutable states and a fake lookup. It should pin down that a scan sets busy while the lookup runs, that the result fills the edited bottle or writes the conflict, and that status and shown change as expected. It should also pin that recomposing `photoButton` and `recipeCard` still redraws the same text, recipe and counts.